The restart lambdas for the button composables take their click handler and outer interface through types in the `kd` package, such as `kd.NodeFactory` and `kd.Function2`. These lambdas should use the standard Kotlin function interfaces instead, so they line up with what Compose and Kotlin callers actually pass. This applies to `ActionButtonLambda` and to the similar lambdas elsewhere in the project.

Today `ActionButtonLambda` implements `kd.Function2` and stores `onClick` as a `kd.NodeFactory`. Both of its constructors take that type: the one ordered (modifier, int value, boolean enabled, …) and the overload ordered (modifier, boolean state, int value, …). It is unclear what the `kd` names mean. By how they are used, `NodeFactory` is a no-argument callback and `Function2` is the two-argument restart interface that a Composer and an Integer get passed to. Those are exactly `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, so I am changing the import, the field type and both constructor signatures. Wrapping or adapting at call sites would only keep the odd names alive.

The overloads are still distinguished by the boolean/int ordering, so the change leaves overload resolution alone. The same swap has to happen across the sibling lambdas, including `NumberButtonLambda`, `ToggleButtonLambda`, `PlayerViewLambda` (where `ValueCallback` becomes `Function1`) and `AppNavGraphLambda`. Every caller that builds these lambdas still needs a look, to make sure it passes Kotlin functions. A test should pin down that constructing the lambda with a `Function0` and invoking it compiles and forwards `onClick` unchanged through both constructors.